The tag-selection screen no longer compiles. Its tag-list and city-list requests still build their response callbacks the old way, as if the callback were a class, but the HTTP callback type has changed. Update these call sites so the screen builds and loads tags and cities as before.

In AddTagActivity, both requestTagList and requestCityList pass ConfigApi an anonymous object that extends LiveHttpUtils.ObjectCallback with a constructor call, the trailing parentheses. Alongside this change, ObjectCallback is probably becoming an interface instead of an abstract or open class. An interface has no constructor, so the supertype call stops compiling. The fix at each site is to drop the parentheses and implement the type directly. The onSuccess bodies stay untouched, including the empty-data handling that only toasts and leaves the hide entry.

I need to confirm that everything these objects override is still declared on the interface. Any method the interface now gives a default for, or that was dropped, must line up with the overrides here. Other callers of ObjectCallback across the project probably need the same edit. A build plus a quick check that both lists still populate, and that an empty response still toasts, is enough to cover this.